In my writings, two failures leave the screen out of sync with the server. A failed load-more request still moves the page forward, so a page gets skipped. A failed comment post leaves the new comment visible in the list and in the writing's stored comments, as if it had been saved.

In the list callback, page_PullUp is incremented whenever pullId != 0, whatever the outcome. So a load-more request that fails with an exception still advances the index, and the next pull-up asks for the page after the one that never arrived. Gating the increment on e == null keeps retries on the same page. Refresh callers reset the index to 1 themselves, so they are unaffected.

In SendWritingCommentListener, the comment is inserted at index 0 of commentEntitys and the list is serialised into mWritingEntity's comments field before the update call. On error, only a toast is shown, so the unsaved comment stays in memory. I'll save getComments() before the mutation. On error I'll remove mCommentEntity and restore the saved string. That is simpler than re-serialising the list and restores the exact previous value. I remove by object rather than by index 0 in case the list changes while the request is in flight. Whether the adapter needs a refresh after the rollback still needs a look.

Tests should check that a failed load-more leaves page_PullUp unchanged. They should also check that a failed comment update leaves both the list and the comments string as they were before.